The entity preview in the wandering goods screen computes its yaw with a pointless "0 +" in front of the atan term. The matching previews in the other shop screens carry the same clutter. This should be removed so the preview code reads cleanly and stays consistent across screens. The behaviour must not change.

Today the render method draws the trader model from TraderIconProcedure whenever it returns a LivingEntity. It calls InventoryScreen.renderEntityInInventoryFollowsAngle at the left offset plus 345 and the top offset plus 204, with scale 30. The yaw argument is written as (float) (0 + Math.atan((this.f_97735_ + 345 - mouseX) / 40.0)). Adding zero to a double changes nothing, so that wrapper is just noise, and it makes the yaw look different from the pitch expression next to it. I'm dropping the "0 +" and the extra parentheses and keeping the float cast on the atan result. That gives the same value, so the model still follows the mouse the same way.

The same leftover sits in BobcoPCHomeScreen, BlackMarketScreen, BobsKnickKnacksScreen and both previews in EmeraldOrderScreen, so I'm cleaning those up too. In two of them the cast sits after the "0 +" instead of wrapping it, and removing the zero also makes those consistent. No test is really needed. At most, a check that the yaw for a given mouse position is the same before and after.